The Robolectric job tests each carry their own copy of the same polling wait helper and the same toast-text reader. Some tests even reach into DictionaryJobTest to borrow its wait. These small helpers should live in one shared place so the copies can't drift apart.

Right now DictionaryJobTest defines a package-visible static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition. SearchJobTest and CollectionDetailsJobTest call it as DictionaryJobTest.waitFor, so one test class is acting as a utility class. LevelPickerJobTest and ZcbzJobTest keep private copies of the same loop. Several tests also have their own toast() readers, because utilcode's ToastUtils puts its text in a view of its own. Those readers differ a little. One handles a null toast, and XczcyJobTest's idles the looper first. AppRun is already the shared launcher helper, so I'll move waitFor and a null-tolerant toast() there as public statics.

DictionaryJobTest will then import waitFor statically and drop its BooleanSupplier import. Its own copy of waitFor goes away. Its callers switch to the static import. XczcyJobTest loses the idle inside its toast(), so its call sites probably need an explicit idle to keep working. That still needs a look. The existing job tests passing unchanged is the check here.